AppUtils calls several libraries (Firebase app, installations and options, OkHttp media types, the transport factory, the analytics connector) only through their public methods. What those calls actually do underneath is nowhere near the call sites. A reader of parseMediaType or the message-delivery logging cannot see which checks run, what gets parsed, or when an exception is thrown. I want that underlying behavior written down next to each call so the class can be reviewed on its own terms. Nothing about how the class builds or behaves should change.

Today the class goes through public entry points everywhere. It uses FirebaseApp.getInstance() and then getApplicationContext(), getOptions(), getGcmSenderId() and getApplicationId(). Instance ids come from Tasks.await on FirebaseInstallations.getInstance(app).getId(). parseMediaType simply returns MediaType.get(mediaType). The transport send builds its data with ProductData.withProductId and Encoding.of("proto"). The scion logging path asks app.get(AnalyticsConnector.class). All of this works, but each call hides library-internal steps that explain the behavior. Examples are the not-deleted check on the app, the regex-driven parameter loop in media type parsing, and the encoding check on the transport factory.

The class merges roles that belong inside those libraries. The members those roles rely on cannot be reached from the public API: checkNotDeleted, the applicationContext and options fields, the components container, MediaType.TYPE_SUBTYPE_REGEX and PARAMETER_REGEX, and the factory's supportedEncodings, transport and clock. So I cannot make that code live. It would not compile, and reaching in by reflection would tie the class to private details that can shift without notice. Rewriting the logic as live code in this class would be worse still: two implementations would drift apart and the public call would no longer be the source of truth. I will keep every public call as it is. Right above each one I will place a comment block that records the internal role, each marked with the same note that it is left out of the build. Other utility classes in the project are getting the same treatment, so this class should match them.

The media type block needs the most care, because it is the one readers will actually lean on. It should record several things. The type and subtype are matched first and lowercased with Locale.US. Parameters are then read starting from the end of that match. A match without a name group consumes its text but adds no pair. Group 3 supplies the value when group 2 is null. A value wrapped in single quotes is unwrapped only when it is longer than 2 characters. Pairs keep their order, and duplicate names are kept. It should also record the two failure messages: "Parameter is not formatted correctly: \"" with the remainder, and "No subtype found for: \"" with the input.

Several blocks declare names that the live code declares too, such as context, packageName, firebaseOptions, senderId, appId, productIdevent and encodingpayload. Because they sit inside comments, they cannot clash. I still need every block fully enclosed, with no stray closing marker that would pull live code into a comment or out of one.

The transport block should say what the live comment already says. A factory that does not support 'proto' raises an exception, which the surrounding try catches and logs, and the event is dropped. The scion block mirrors the same AnalyticsConnector presence check, only through the components container. The instance id block records the lock and the awaited getId from the installations component. These are descriptions, not alternatives, so the runtime paths stay exactly as they are.

For verification, the class should compile with no new references and no change to any signature. parseMediaType should still return what MediaType.get returns, including its exceptions for malformed input. The big-query export preference lookup, the sender and app id parsing, and the analytics check should behave as before. A quick test should parse a media type with quoted and repeated parameters and a malformed one, and compare the results with direct MediaType.get calls. The logging path can then be exercised once with an intent that has google.product_id and once with an intent that lacks it.